The response task list group step of the task wizard runs its circular-reference check on the request group name instead of the response group name. A cycle in the response group slips through, and an unrelated request group can wrongly block this step. The check should validate the response group the user is editing here.

In ResponseTaskListGroupNameStep.submitForm, the code reads form.getRequestTaskListGroupName() and passes that value, with the task list reference name, to AbstractTaskAction.isCircularReference for ProcessType.TASK_LIST_GROUP. On a match, the error is attached to "responseTaskListGroupName". So the check looks at the wrong group while reporting the result against the response field. The comment even says the request group is checked, which matches the code but not the step's purpose. This looks like a copy from the request-group step. The fix is to read getResponseTaskListGroupName() and pass that value. I'll keep the same error key and message, and update the comment to say the response group is checked.

I only need to change this one step, though the request step is probably worth a look to confirm it checks its own field. A test should fill the form with a response group that forms a cycle with the task list reference and a harmless request group, and expect an error on responseTaskListGroupName. It should also swap the two: a harmless response group and a cyclic request group should give no error on this step.